In the pay list screen, the pay-result handler's field and two static helpers carry unclear names: `this$0`, `access$2800` and `access$3400`. Readers and tests cannot tell what they do. Tests call `access$2800` directly. The helpers should have names that describe their behaviour: ending the pay list after the real-name check, and running the pay again. Behaviour must not change.

`PayResultHandler` keeps its owning `PayListActivity` in a public final field called `this$0`. For a code starting with "40", its `handle` method shows `PayLimitNoticeDialog`. For any other code it passes the parsed code to the static `access$2800`, with an empty message when the code is "0". That helper picks a `PayListFinishListener` when the message is empty and a `PayListErrorListener` when it is not. The comments say `access$3400` simply calls `startPay` again after the 4010 notice is confirmed. These names hide intent, so I rename the field to `activity`, `access$2800` to `finishAfterRealNameCheck` and `access$3400` to `retryPay`. Each body stays as it is.

I am renaming rather than inlining because the helpers are public static and are probably reached from outside the class. `PayLimitDialogListener` likely calls the retry helper, and the test calls the finish helper directly. Every caller has to move with the rename, so I need to search the project for `access$3400`, `access$2800` and any read of `this$0`. `PayListActivityTest` should call `finishAfterRealNameCheck(activity, 3106, "")` and still expect "result 3106" and a finishing activity.